The parchment terminal's text and cursor colours are hard-coded as literals in every screen and in the custom edit box, written sometimes as hex and sometimes as negative decimals. The same ink colour is hard to recognise or change everywhere at once. I want one shared palette, with the screens looking exactly as they do now.

ParchmentEditBox draws its hint in 0xFF8A7A62 and its value text and cursor bar in -14016232. RemoteTerminalScreen uses 0xFF2A2118 for the same ink, which is the same colour. The same holds elsewhere: -10332862 is 0xFF625542 and -12682427 is 0xFF3E7B45. So DoRecipeSelectionScreen, NormalRecipeSelectionScreen and the terminal share three colours but spell them differently, and retuning the parchment look means hunting down every variant. ParchmentTerminalTheme already exists and offers drawCenteredText. I'll give it the named colours INK, MUTED_INK, ACCENT_GREEN and FADED_INK and point every caller at them. One shared class avoids each screen keeping its own private copy, which would just move the drift around.

Each constant must match the old ARGB value exactly, including the full 0xFF alpha byte, so nothing renders differently. The one-off fills, such as row backgrounds, hover tints and checkbox fill, probably stay as literals for now. Only the shared ink family moves in this pass. A test should check that each constant equals its old literal, and that the edit box's hint, text and cursor colours are unchanged.